The AC auto-check module dialog and several other screens still cast items they read from the shared global lists. Examples are `(ACBrand)` on brand list lookups, `(ACModule)` on module list lookups, and similar casts on scenes, instructions and switch channels. Many `(int)` casts also sit on values that are already ints. These casts do nothing, crowd lines that are already hard to read, and raise IDE warnings. The code should read and behave the same with the redundant casts gone, so that it is easier to maintain and the warnings that matter stand out.

In this dialog, every place that picks a brand or module by list position uses a cast. These lookups come from `GlobalModels.sysBrandList.getAcBrandList().get(...)`, from the user brand list, or from `getModuleListByBrandID(brandID, 1).get(...)`, and each one is cast to `ACBrand` or `ACModule`. They appear in initialisation, in brand and model resolution for both the system and user paths, in the spinner's item-selected handler, in previous/next navigation, and in the cancel and download buttons. In every case the cast result goes straight into `_acBrand`, `_brand` or `_acModule`, which are already of those types.

The casts are probably left over from a time when these lists were raw collections. If `getAcBrandList()` now returns a list of `ACBrand`, and `getModuleListByBrandID` returns a list of `ACModule`, the casts add nothing. The element type already matches the target variable. I should confirm those return types before I drop the casts. If any of them still return a raw `List`, removing the cast would stop compilation, not change behaviour, so the compiler acts as the check. The same holds for `findById`, which is already assigned without a cast. That suggests the brand list class is typed.

The same cleanup belongs in the other classes that read these global lists. `ACInsStudyDialog` and `InsStudyDialogActivity` read from `userModuleList.getMapModuleList()`. `ACActivity` and `ACEditStudyInsListActivity` read from the instruction lists, and `SwitchChannelSettingsActivity` reads from the switch channel list. `BrandSelectListActivity` reads `mAcBrands` and `mAcCustomBrands`. `SceneFragment` has two casts whose results are used to call `getSceneId()`; once the casts go, their extra parentheses can go too. `ACEditActivity` has `(int)` casts around `brandID`, `modelID`, `sysBrandId`, `sysModelId` and `acBrand.getId()`. Removing those is only a no-op if those values are already `int`. The conditional expressions would also need to stay int-typed. I need to check the field declarations there rather than assume. If any of them is a `long`, the cast is narrowing and must stay.

I considered going further. I could fix the fragile parts the comments point out, where spinner positions index into freshly built lists, or guard the `get(0)` calls that assume a non-empty list. I am keeping those out of scope. Mixing a behaviour change into a mechanical cleanup makes both harder to review. The comments already document those assumptions, and they stay as they are.

There are a few edge cases. Removing a cast can change which overload is chosen when the expression is passed as an argument, for example to `bundle.putInt` in `SceneFragment` or to `setBrandId` in `ACEditActivity`. Here the types are unchanged, so overload resolution stays the same. A `ClassCastException` that might once have been thrown at the cast site would still be thrown at that site, but with correctly typed lists that exception cannot occur. Index bounds and the `-1`/`+1` navigation arithmetic are untouched.

For testing, the main check is that the project compiles with no new warnings. The behaviour should be pinned at the points the casts touched. Selecting a brand in the spinner should update `brandID` and reset `modelID` to 0. The previous and next buttons should move across brand boundaries as before. Cancel and download should report the brand and model IDs shown on screen. A successful instruction learn should still increment `setTotalInstruct` on the looked-up module. Existing UI or instrumentation flows for these dialogs should give identical results.